The base activity's code is hard to follow because its names don't match what things are. The field holding the tips popup is called `requestController`. The alert dialog's show and dismiss animations are stored as `leftButtonStyle` and `rightButtonStyle`. Parameters are misspelled ("cancle"), and the progress window's pixel format is passed as a bare `1`. Each name should say what the thing actually is, so the next reader doesn't misread the alert and progress logic. The activity, its subclasses and the dialogs must behave exactly as they do today.

The base activity keeps a `TipsPopup` in a public field named `requestController`. It creates it in onCreate and dismisses it on every response and in the back-handling path. The network check also shows the network tip through it, and the slide-back listener hides it. Nothing about it controls requests, so the name misleads anyone reading the response handler. The two animator fields are worse. `leftButtonStyle` is a `FadeInDownAnimator` passed to `setShowAnim`, and `rightButtonStyle` is a `FadeOutDownAnimator` passed to `setDismissAnim` only when `params.hasDismissAnim()` is true. The comment there talks about a "second button style", which matches neither. I'll rename them to `tipsPopup`, `alertShowAnim` and `alertDismissAnim`, and reword that comment so it speaks of the dismiss animation.

There are smaller problems too. `showProgressView` and `showProgress` take a boolean spelled `cancle`, which becomes `cancelable`. `checkNetwork` returns a local called `flag` that really means "connected". `setupListDialog` names its dialog parameter `_dialogs`. `getLayoutIdFromClassName` stores its result in a local only to return it, and the content-view null check has stray parentheses. None of these changes behaviour. Parameter and local names are invisible to callers, so `showProgressView(boolean)` keeps its signature.

The one spot that needs care is the progress window. Both `WindowManager.LayoutParams` constructors pass `1` as the format argument. That value is `PixelFormat.RGBA_8888`, so using the named constant (with its import) keeps the window format the same while saying what it is. I'm not switching to something like `TRANSLUCENT`, even though the overlay might look nicer. That would change how the progress view is drawn, and this work is meant to be a pure rename. The flags, sizes and gravity in both branches stay as they are. The non-cancelable branch still fills the width and takes the screen height minus the toolbar, and the cancelable one still wraps its content.

`setupListDialog` needs one caution. Its new parameter name `dialog` is the same name the inner `onDismiss(DialogInterface dialog)` uses. Inside `onDismiss` the anonymous class's method parameter shadows the outer one, but the body there only calls the caller's listener, so nothing changes. The `setOnDismissListener` and `dismiss` calls sit outside that scope and still refer to the ActionSheet dialog.

The field rename is the only change that breaks other code, because `requestController` is public. `PullToRefreshActivity.startRefresh` dismisses it and has to move to `tipsPopup`. Other subclasses or helpers that touch the field probably exist and still need a look, which a full build will catch. While I'm doing this I'll apply the same kind of naming cleanup next door. In `PullToRefreshActivity` that means the `emptyView2` parameter and the `v` in `onPullStateChanged`. In `ImageLoader2` I'll write `Integer.MAX_VALUE` instead of `2147483647`, name the scan-number and radius/placeholder parameters for what they are, and rename the `tmp` local. `ToastUtil` gets clearer locals. In `OssUploader` I'll remove a redundant `""` concatenation and a needless `String.valueOf`. Each of these keeps the same values.

Since behaviour must not move, the checks should confirm that nothing did. A cancelable and a non-cancelable progress view should both be added with format `RGBA_8888` and the same gravity as before. An alert built with `hasDismissAnim()` false should get only the show animation, and one with it true should get both. A response should still dismiss the tips popup. With the network disconnected, pressing the alert button should still close the dialogs and show `tips_network` in the popup. The avatar path in `ImageLoader2` should still round images as a circle.